The page and result callbacks across the app name their request-id parameter inconsistently: "i", "requestId", and so on. This makes overrides harder to read and compare with the base callback. Every override should use one descriptive name, "id", with no change in behaviour.

In this activity, the anonymous PageDataCallback used by searchGroupBuyItemComments overrides onError and onResponse. Both take the request id as a bare "i" and pass it straight to super. The same pattern repeats in many screens, such as HealthyFragment, which uses "requestId", and the other group-buy fragments and activities. When reading or grepping these callbacks, the one-letter name says nothing about what it carries. I am renaming the parameter to "id" in every override so they read the same way.

This is purely a rename. Java override matching ignores parameter names, so dispatch is unchanged. The only other place the name appears is the forwarding call to super, and that must be updated to match. The bodies here still stop both smartRefreshLayout spinners and check callBack.isSuccess() exactly as before. I should check that no body uses a local or loop variable that shadows "id". Beyond compiling cleanly, there is nothing new for a test to pin down.